The convert-status poller builds a new HTTP client on every poll and never releases its connections, so long-running polls leak resources. It also keeps looping after the thread is interrupted during its sleep. Clients should be released after each attempt, and an interrupt should stop polling promptly.

In the polling loop, each pass creates a fresh TaskResult and then, inside a try, creates a new HttpClient from HttpClientFactory, issues an HttpGet to statusUrl with a freshly built auth header, and handles errors by bumping j and logging. Nothing ever shuts down the client's connection manager, so every poll leaves one behind. I could reuse a single client across polls. But the existing comments say a new client is built for every poll, so I'll keep that behaviour. Instead I'll create the client just before the try, so it's in scope afterwards, and add a finally that calls client.getConnectionManager().shutdown(). That runs on success and on failure alike. If createClient itself throws, it now falls to the outer Throwable handler, which stops polling with ERROR. Before, it was handled like any other failed attempt, incrementing j, so this is a small behaviour change.

The sleep's InterruptedException handler currently logs, sets ERROR and carries on looping, and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Tests should check that shutdown is called once per attempt, including failed ones. They should also check that an interrupt during the sleep ends the loop with ERROR and leaves the thread's interrupted flag set.